Some local names in the order detail screen are misleading. The payment-polling `Timer` field is called `time`, so its checks read like time values rather than a timer. The status label in `initOrderStatus` is called `mTextView`, which uses the member-field prefix for a local and says nothing about what it shows. The array holding the split recipient address is called `fromss`, which suggests the sender's address. These names should say what each thing holds, so the polling lifecycle and the address formatting read correctly. Behaviour must stay exactly the same.

Right now the activity keeps a `Timer` field named `time` for polling the payment result. The field comment says it is created when the QR code is generated and cancelled when the screen is destroyed. It is touched in three places. `onDestroy` cancels it and nulls it. The QR dialog's `OnDismissListener` cancels it, purges it and nulls it. The success callback of the QR request creates it only when it is null, as `new Timer(true)`, and schedules a `TimerTask` that calls `checkPayResult`. A reader who sees `if (time != null) time.cancel()` has to stop and work out that `time` is a scheduler and not a timestamp. That is the main reason for the rename.

Two smaller names cause the same kind of friction. In `initOrderStatus`, the `TextView` for `R.id.order_status` is stored in a local named `mTextView`. Elsewhere in the class the `m` prefix marks fields, such as `mOrderInfo` and `mOrder`, so on a local it is misleading. It also hides that the view shows the order status. In the address formatting, the recipient address is split on "&" into an array named `fromss`. That name points to the sender side, which sits just above and produces `fromAddress`. So the code reads as if the destination is built from sender data.

My plan is a pure rename with no logic changes. The field becomes `timer`, the status label becomes `statusTextView`, and the destination split becomes `tos`. I could also pull the repeated cancel-and-null code in `onDestroy` and the dismiss listener into a helper. I am not doing that here, because those two places differ: only the dismiss listener calls `purge()`. Merging them would quietly change behaviour, and this change should stay cosmetic. I also leave alone the stray `mOrderInfo.getStatus();` call whose result is discarded, and the `split("&", -1)` indexing of `[0]` and `[1]`. Those are separate concerns.

Every use of `time` has to change together. That covers the null check, `new Timer(true)` and `schedule` in the QR callback, the teardown in `onDestroy`, and the teardown in the dismiss listener. The comment above the dismiss listener says setting `time` back to null lets `productQRcode` start a new timer, so it needs to say `timer` too. Since `time` is a private field, no other file should refer to it. An inner class or anonymous listener inside this file could still mention it, so I will search the whole class. The two locals are limited to their methods, so renaming them cannot reach outside.

The edge cases are about keeping the polling lifecycle exactly as it is. The null guard in the QR callback still has to stop a second timer from being created while one is already running. Dismissing the dialog still has to null the field so the next QR generation can schedule again. `onDestroy` still has to cancel before calling `super.onDestroy()`. None of these ordering rules change, because only the identifier is different.

Testing should confirm the behaviour is unchanged. For each order status, the status label shows the right text and the submit and reset buttons have the same visibility as before. A recipient address containing "&" still comes out as the first two parts joined by a space. Generating the QR code starts exactly one polling timer. Dismissing the dialog and generating again starts a fresh one. Destroying the activity stops polling. If the build compiles and these checks pass, the rename is complete.